The address formatting utility has small code-quality problems that make it harder to read and maintain. A flag in the admin-division newline logic is set but never read. One loop fetches the admin level from the field config again when that value probably already exists. A result-row map has an uninformative name. Clean these up without changing any formatting or query behaviour.

In the newline handling for administrative divisions, `lastAdminDivisionNeedNextLine` is set to true inside the loop over `adminDivisionFormatList`, but nothing reads it afterwards. The only real effect of that branch is setting `FORMAT_IS_NEW_LINE` on `lastAdminDivisionFormatDy` when it is non-null. So I can drop the flag entirely and keep that assignment exactly as it is. In the field-config loop, when `isAdminDivisionBaseData(preFieldConfigDy)` is true, the code declares a new `adminLevel` from `preFieldConfigDy.getInt(ADMIN_LEVEL)`. An `adminlevel` local with almost the same name probably already exists in that scope. Two names that differ only in case invite mistakes, so I'll add the existing `adminlevel` to `admindivisionLevelInfoSet` instead.

Before I rely on that, I need to check that `adminlevel` is read from the same `preFieldConfigDy` and is not reassigned between its declaration and this point. If it is, the set would receive a different value and the change would no longer be purely cosmetic. In the admin-level query I'm renaming `map1` to `levelRow`. The keys "id" and "level" stay the same, so callers reading `adminLevelList` are unaffected. No behaviour should change. The existing tests for formatted address output and for admin-level set contents should still pass, especially cases where a lower, empty division is configured to break the line.